The signed-out 自选规 screen lacks test coverage for changing rules. When 铁杀规 is chosen and then 铁率规, the ratio field should keep the 1 that 铁杀规 set. The ratio picker should offer 1–6 with 1 already selected, and confirming it should leave 1 in place. A regression here would give the user a different ratio than the one shown.

The test for the signed-out 自选规 screen currently opens the tool and then taps btnSearch, expecting the login prompt. It never checks how the rule picker and the ratio field interact. I want to pin down one path. Picking 铁杀规 sets et_6 to 1. Switching to 铁率规 afterwards should keep that 1 rather than reset it. So I loop over tv_tieshagui and tv_tielv, each time opening the tv_regular dialog, tapping the rule and confirming. I wait a full second after each pick because the rule label accepts only one tap per 800 ms. A shorter wait would probably swallow the second tap.

Then I assert that the label reads 铁率规 and et_6 reads 1. Next I open the ratio dialog and check that btn1 shows "1" and is selected, which shows the picker reflects the current value. After confirming I wait for noDialog and recheck that et_6 is still 1. I place this before the search tap so the existing login assertion stays unchanged and still runs on the same screen.